The "current month" date filter on the expenses dashboard sometimes gets its end boundary wrong. In months where the local clock shifts for daylight saving, the range ends an hour early or an hour late. As a result, expenses from the last hour of the month are dropped, or expenses from the first hour of the next month are included. The filter should always end at the last millisecond of the month's final calendar day in the user's time zone, whatever the month, year or time zone. Otherwise the monthly totals and exports can be wrong.

Today the current-month filter finds the local midnight of the 1st as an Instant. It then asks getLastDayOfMonth for the day count and turns that number into a kotlin.time Duration of days. The endDate is that start Instant plus the duration minus 1 ms. A Duration day is always exactly 24 hours of elapsed time, not a calendar day. When a month contains a DST transition in the given timezone, its real length differs from days × 24h by an hour. The computed endDate then lands an hour away from the true end of the month's last day.

The cleaner fix is to stay in calendar arithmetic until the last step. I take the LocalDate for the 1st and add a DatePeriod of one month. I convert that to an Instant with atStartOfDayIn(timezone), which gives the true local midnight of the next month's first day, and subtract 1 ms. Keeping getLastDayOfMonth would also work if I built a LocalDate for the last day. But that still needs "next day's midnight" handling, so measuring from the next month's start is simpler and avoids the helper entirely. The DatePeriod addition also handles December rolling into January of the next year and February in leap years without any special cases. With this approach the getLastDayOfMonth import and the Duration.days import are no longer needed here. The helper may still be used elsewhere, so I'll check before touching it.

Tests should pin the boundaries in a DST-observing timezone for a month that contains a transition. The endDate must be exactly 1 ms before the next month's local midnight. An instant in the last hour of the month must be inside the range, and the next month's first instant must be outside it. I'd also cover December rolling over to January, plus February in both leap and non-leap years.